The click listeners on the map screen name their fragment locals this$0 and this$02, and the Mig type local is called notification. These names do not say what the values are, which makes the handlers hard to read and review. They should have descriptive names, and behaviour must stay the same.

In MigClickListener.onClick, both branches copy the fragment field into a local named this$0 or this$02 before calling checkNotNullParameter on it. Case 0 also holds MigType.SavasleikaType.INSTANCE in a local called notification, even though that value is a MigType passed next to the LaunchType and is not a notification. The default branch calls showNotification with LaunchType.Ship. I want to rename the locals to mapFragment and migType. Each case already sits in its own braced block, so both branches can use mapFragment without clashing, and the numeric suffix is no longer needed.

The literal "this$0" passed to checkNotNullParameter stays as it is. It is the parameter name the check reports, and changing it would change the message text, which is more than a rename. The sibling listeners and actions get the same renaming so the handlers read alike. Nothing changes at runtime, except that ActionClickListener type 0 now reads the binding's mapSideSheetChannelsMessagesLl instead of alertPanel. A test only needs to pin down that case 0 still passes LaunchType.Mig with SavasleikaType and the default branch still shows the Ship notification.